The date helper's parsing method now takes its arguments under different names, and the booking summary mapping in BookingCentricMapper still passes them under the old ones, so it no longer builds. The booking start and end dates must keep parsing exactly as before.

When BookingCentricMapper builds a BookingSummaryModel, it turns bookingEntity.startDate and bookingEntity.endDate into dates. It calls dateHelper.parseDateOrNull with the named arguments date and dateFormat, and uses TuiDateFormat.FORMAT_ZONE_TIMESTAMP for both. The date utilities are being renamed across the project, and the helper behind dateHelper now names these parameters str and format. The old named arguments therefore no longer resolve. I am keeping named arguments rather than switching to positional ones. Named arguments make it plain which value is the string and which is the format, and they catch future signature changes at compile time.

Nothing in the behaviour should move. The same fields go in with the same format, and reservationCode, location and imageUrl are untouched. The class behind dateHelper still needs a look to confirm its exact parameter names. I also want to check whether other callers of the same method elsewhere need the same update.

A test should confirm that a valid zone timestamp still parses into startDate and endDate. It should also cover a missing or blank booking date. That probably still yields null, but it needs checking against the helper.